The lazily built WalletConnect session store in BaseWalletConnectAdapter is wrapped in a try/catch that only rethrows whatever it catches. That wrapper adds nesting and noise and suggests error handling that isn't there. It should be simplified, and its behaviour must stay exactly the same.

Right now the `storage` lazy initializer builds a directory under `ConnectManager.context.filesDir` at "Particle/Connect/" plus the adapter `name`. If that path is not a directory it calls `mkdirs()`. It then calls `createNewFile()` on "session_store_v2.json" and returns a `FileWCSessionStore` for that file. All of this sits inside `try { … } catch (ex: Throwable) { throw ex }`. The catch does nothing beyond rethrowing, so any exception already reaches the caller of `storage` unchanged. Readers, though, may think failures are being handled or logged somewhere.

I'm dropping the wrapper and keeping the body as it is. I'm not adding real handling such as logging or falling back to an in-memory store, because that would change behaviour and is a separate decision. Edge cases keep their current behaviour. A missing context, or an IOException from `createNewFile` (which a failed `mkdirs` leads to, since its false result is ignored), still propagates out of the lazy block, and the lazy value stays uninitialized and is retried on next access. A test should check that the file exists after first access and that the same store instance comes back on a second access.